The barge trip list adapter is hard to read because of misleading or misspelled names. The list of trips is held in a field called `trip`, and `onBindViewHolder` also declares a local `trip`, so one name means two different things. The swipe button is called `updateBadge` although it is not a badge. There are typos as well: `buttonCLicked` in the constructor and its doc comment, and `quanti` for the quantity view. I want these names to say what they hold, with no change to how the list looks or behaves. This is part of a wider naming cleanup across the adapters and fragments.

Right now the adapter keeps its data in a private nullable `trip: List<BargeTrip>?`. `getItemCount`, the row click listener in `onCreateViewHolder` and `swapData` all read or write it. In `onBindViewHolder` I write `val trip = trip?.get(position)`, and the new local shadows the field. That compiles, but it takes a second look to see which `trip` is which, and everything after that line in the block works on the single element. The view holder exposes the `ProSwipeButton` as `updateBadge` and the quantity text view as `quanti`. The second constructor parameter is `buttonCLicked`, and the KDoc above the class repeats that spelling.

Nothing is broken at runtime. The cost is readability and the chance of a future mistake. If someone later edits the bind block and means the list but writes `trip`, they get the element, or the other way round. Naming the field `trips` ends the shadowing, and the local `trip` inside `onBindViewHolder` then plainly means the single row. The other names get fixed for the same reason: `updateButton` matches the view id `btn_update_trip` and the swipe listener attached to it, `quantity` matches `R.id.quantity`, and `buttonClicked` mirrors `viewClicked`.

I could handle the shadowing by renaming the local to something like `item` and leaving the field alone. But the field is the one holding a list, so a plural name is the honest fix, and it matches the type `List<BargeTrip>?` of the parameter `it` that `swapData` assigns to it. I'm keeping `clickCallback` and `callback` as they are. `callback` is `internal`, so other code in the module may use it, and renaming it would reach further than this file needs. The holder properties `tv_trip_code`, `tv_origin` and the like keep their snake-case names too. Renaming them is a different kind of change and would mostly add noise.

I have to make sure every use is updated. The field is used in `getItemCount`, the click lambda, `swapData` and the bind. The swipe button is referenced in the holder's `init`, its declaration, and three places in bind: the listener, the text and the visibility. The quantity view is used in its declaration and once in bind. The holder is an `inner class` and its properties are public, so code outside the adapter could reach `updateBadge` or `quanti`. Probably nothing does, but I still need to search the project before relying on that. The constructor rename affects only named-argument call sites. Positional callers such as the fragment that builds the adapter keep compiling. I'm also tidying that fragment's local `recyclerView1` and doing the same `finsh`→`finish` fix in the warehouse adapter.

Behaviour has to stay the same. The swipe listener is still set on every bind and captures the current trip. `finish` and the swipe button still get opposite visibility based on whether `Repository.getButtonText` returns null. The click lambda still looks up `holder.adapterPosition` in the list. Nullability is unchanged: a null list still gives a count of zero and skips binding.

There's no logic to test beyond compiling. If there is an adapter test, it should check that `swapData` with a list gives the right `getItemCount` and that null gives zero. It should check that a confirmed swipe passes the bound row's trip to `callback.onSwipe`. It should also check that a row with null button text hides the swipe button and shows the completed message.